Opening a throttle for a loco does nothing at the moment, because the throttle entry point is an empty method. It should open the throttle window for that loco. On a command station that drives locos through ECoS objects, a loco that is not yet linked to an object cannot be driven. In that case the user should get a short explanation and be taken to the object selector. The throttle should then open once an object is chosen.

At present Util.openThrottle takes the main window, the loco row and the loco, and returns without doing anything. Any button or menu entry that reaches it therefore has no effect. I want it to be the single place a throttle window is created, with the new UIThrottle stored on loco.throttle so the loco keeps hold of its window. A plain UIThrottle construction is not enough. On a system where main.dccSystem.needsECOSObjectId() is true, a loco with ecosObjId below 1 has no object to send commands to. For that case I show an information alert using the RT_ThrottleNeedsECOSObjTitle and RT_ThrottleNeedsECOSObjMessage strings, then create a UIECOSObjectSelect for the row and loco. I call setOpenThrottleOnCompletion(true) on it and return early, so the throttle opens after the user picks an object and not before.

Other files need work too. The two strings must exist in RTStrings, and UIECOSObjectSelect needs the completion flag and must call back into openThrottle when it finishes. I still have to check that cancelling the selector leaves no half-made throttle behind. Tests should cover three cases: a non-ECoS system opens the throttle straight away; an ECoS system with ecosObjId of 0 opens the selector and no throttle; an ECoS system with a positive ecosObjId opens the throttle directly.